The request-ad-field model classes and their encoders sit in a package named `talnoLin`, and related app and data-source code sits in `talnolin` packages. The name is unclear and says nothing about the feature. Rename these packages to say "requested ad fields" so readers can find the code. Behaviour must not change.

This file imports `RequestAdFieldWithFormRequest` and `RequestAdFieldWithoutFormRequest` from `com.renvarix.encuentra24.data.model.talnoLin`. They are probably used in the API or service declarations for requesting an ad field. The package name is unclear. The classes describe requested ad fields, and the generated Dagger comments already mention `requestedfields.RequestedAdFieldsLocalDataSource`. So I am moving the model package to `requestedAdFields`, its `encoders` subpackage with it, `app.talnolin` to `app.requestedfields`, and `talnolin` to `requestedfields`.

I am keeping class names such as `TalnoLinEncoder`, `TalnoLinStore` and `TalnoLinRepository` as they are. Renaming them would touch every call site and the Dagger factories. A package move only changes package lines, imports and fully qualified names in comments. For this file that means swapping the two imports; nothing else in it changes.

Every other importer has to move in the same step, including the inject modules, `RequestBuilderProvider`, the test server setup and `DaggerAppComponent`. Any old import left behind fails to compile. A test only needs the project to build and the existing request-ad-field tests to pass unchanged.